The MQTT backup thread writes the queue to its per-service file only while more than 5 messages are queued. Once the queue drains to 5 or fewer, the old file stays as it was. A later restore then replays messages that were already sent. The backup file should keep tracking the queue even when it is small.

Every five minutes `MqttOnFileBackupper` checks the shared queue. If `messagesToSave` is non-null and holds more than 5 messages, it overwrites the per-service file with the queue as JSON. Otherwise it does nothing. This is why the file goes stale: after a busy period the queue drains and later checks skip the write, so the file still lists messages that have since gone out. Restoring from it would resend them. The Teamviewer backupper has the same gap and gets the same fix.

I don't want to drop the threshold altogether, because then a file would be created for every service even when it was never needed. Instead I'll add a second branch: if the queue is non-null and the file already exists, overwrite it with the current queue, which may be empty, giving "[]". That keeps the file honest without creating new ones for small queues. The class comment needs to say so too.

A test should check three cases. With 5 or fewer messages and no file, nothing is created. With an existing file, it is rewritten to match the current queue, including an empty one. With more than 5 messages, the file is written as before.